In the chat inbox, once a user has more conversations than fit on one page, scrolling to the end to load the rest should add the remaining conversations below the first ones. The first page must not disappear, because users then lose most of their conversations.

The inbox in ChatActivity loads conversations a page at a time and fetches the next page when the user scrolls to the end of the list. The fixture I'm building (21 mutual follows, each sending one message) suggests the first page holds 20 conversations, though I still need to confirm that in the code. When the next page arrives, the inbox should keep what it already shows. I suspect the load path replaces the adapter's list instead of appending to it, or resets it as if it were a fresh first load. That would leave only the late arrivals, or make the count bounce.

The fix belongs in the paging code, which I still need to read. The test should pin the observable outcome, not the mechanism. It waits until at least 20 items are showing, scrolls to position 19, and then waits for exactly 21. An exact count catches both a dropped first page and a first page that is loaded twice.